The Salesforce sign-in callback implements an SDK interface known only by single-letter names (b.g, with method a taking a b.h). That makes the login flow hard to read and maintain. It should use the SDK's readable REST types, RestClientCallback and RestClient, with no change in behaviour.

Today SalesforceAuthCallback implements com.salesforce.androidsdk.b.g and overrides a(com.salesforce.androidsdk.b.h client). Its body handles a null client by switching the loading state and still reaching onLoginComplete, which clears the session. Because of the unclear names, nothing in the type names shows that this is the REST client callback. I will implement ClientManager.RestClientCallback and override authenticatedRestClient(RestClient). The interface and the method have to change together: with @Override in place, a renamed interface paired with a leftover a(...) will not compile. I am keeping the body, including the null-client path.

The client type flows on into other code, so the rest of the login path has to move in the same step. That means SalesforceSessionListener, the LoginOptions/ClientManager setup in SalesforceActivity and the sync adapter, and the onLoginComplete and setRestClient signatures in SalesforceSessionManager. A test should check that a login delivering a real client reaches finishLogin. It should also check that a null client still ends up clearing the session.